Toast calls across the codebase pass bare integer durations such as 0, and some sites need comments to explain that 0 means a short toast. Each call should state its duration by name, so readers no longer need those comments and the intent is clear.

In this file, two places call Toast.makeText with a literal 0 as the duration. One is in the state machine under case 1755584, and it carries a comment saying 0 is Toast.LENGTH_SHORT. The other is in ClipboardClickListener under case 1748710. Both work, but the magic number hides what is meant and depends on the constant's value. The fix is to pass Toast.LENGTH_SHORT, which has the same value, so behaviour does not change. Once the name says it, the comment is redundant and goes. I leave the surrounding state transitions and table lookups alone.

The same cleanup has to reach the other call sites across the project. Most are 0 and become LENGTH_SHORT. Where a site passes 1, it becomes LENGTH_LONG, so no toast changes length. Comments that only decode the number should go, and any other text in the same comment should stay. Calls to custom helpers, such as ToastHelper.instance.showToast taking 0, are a different API and need a separate look. A test would only need to confirm that each toast still shows with the same duration.